The settings tab's health-data export screen has separate jobs for preparing, refreshing and clearing, and they start the heart-rate, blood-pressure and blood-sugar CSV exports. Those jobs call the exports as static functions that take the fragment and a continuation, but the fragment has no such entry points, so the jobs cannot start an export. Each export row should work from the jobs as it does from the screen.

Today HealthDataExportFragment has the suspending member exports exportHeartRateCsv, exportBloodPressureCsv and exportBloodSugarCsv. Its companion object holds only DEFAULT_STATE. PrepareJob, RefreshJob and ClearJob probably call the exports from Java-style code as static functions with a (fragment, continuation) signature, and nothing in the class matches that. I plan to add three @JvmStatic functions to the companion, one per section. Each wraps the member call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn using the caller's continuation. The member suspend functions stay the single implementation. I would rather not turn them into static suspend functions, because the jobs pass a raw Continuation<Any?> and expect the usual coroutine result back: either the value or the suspended marker. Running uninterceptedly keeps the caller's dispatcher in charge instead of adding a hop.

Edge cases: if an export suspends, the marker has to pass back to the job untouched, and any exception has to reach the completion continuation. The job classes still need a look to confirm they use this exact signature. A test should open settings through the launcher and the main screen, trigger each of the three export rows with the stores emptied beforehand, and check that each export starts and finishes.